The water quality list adapter does not build against the standard RecyclerView library. It reads its items, item count and each row's root view through members that the androidx ListAdapter and ViewHolder do not offer. It sets up the nested chemical list's layout manager with an argument no public constructor takes. It imports the empty-row holder from a package where it no longer lives. I want the adapter to compile and to keep behaving as it does now: same row types, same empty-row fallback, a nested chemical list that does not scroll on its own, and the same error for an unknown view type.

Right now `WaterQualityAdapter` reads its item count as `c.f.size()`, fetches items with `j(position)`, gets the row context from `entryHolder.a`, and builds the error text for an unknown view type through `MapEntries.i`. The names are unclear, and none of them is the public API of androidx `ListAdapter` or `RecyclerView.ViewHolder`. That is probably the whole reason the file fails to build. The library offers `getCurrentList()`, `getItem(position)` and `itemView` for exactly these jobs, so I'll use those and keep the logic around them unchanged. `getItemViewType` still maps a null item to type 0, the empty row.

The nested chemical list is the fiddliest part. It creates `new LinearLayoutManager(1)` and overrides `e()` to return false. The comment says the intent is a vertical list that does not compete with the outer RecyclerView for scrolling. The public constructors need a `Context`, and the one-argument context constructor already defaults to vertical orientation. So I'll pass `entryHolder.rootView.getContext()` and override `canScrollVertically()` to return false. I could use the three-argument constructor to spell out the orientation, but the default already matches the comment and keeps it short.

For the unknown view type, plain string concatenation gives the same text as before: "View Type ", the number, then " doesn't match with any existing water quality type". It still throws a `NullPointerException`, because changing the exception type is not this task. The `EmptyViewHolder` import moves from `holders` to `app.menu.ui`. I still need to check that the class exists there with the constructor this adapter calls.

The screen around this adapter also needs things it refers to. The chemical rows need an adapter built on `ListAdapter` with a diff callback on `chemicalId`. `LocationPermissionChecker` needs an `isEnabled` entry point for the list's status sender. A settings-preference helper is also needed. I'll add those next to this file.

A test should pin down several things. `getItemCount` should equal the submitted list's size. View types 1 and 2 should come through, and a missing item should give 0. The nested list's layout manager should report that it cannot scroll vertically. An unknown view type should throw with exactly that message.